The entity classes are full of explicit casts that do nothing: `(Boolean)`, `(Integer)`, `(Float)` and `(Chicken)` in front of synced-data lookups and similar calls whose generic return type already gives that type. In FighterEntity they wrap every read of the `TRAP_BABY` flag, plus the chicken-jockey spawn. They make simple accessors noisy, hide real conversions among fake ones, and set a habit that gets copied into new code. I want these casts gone across the entity classes, with behaviour unchanged.

Each read of the trap-baby flag goes through `this.f_19804_.m_135370_(TRAP_BABY)`: in `isTrapBaby`, in the baby setter override `m_6863_`, in `m_6162_`, and when `m_7380_` writes "TrapBaby" into the compound tag. Every one carries a `(Boolean)` cast. The accessor is generic over the data key's type, so the call already returns `Boolean` and the cast adds nothing. The chicken-jockey branch in spawn finalisation is the same: it casts `EntityType.f_20555_.m_20615_(...)` to `Chicken`, but that entity type is probably already typed as `Chicken`. I still need to confirm the field's declared type, because if it is raw or wildcarded the cast is load-bearing and has to stay.

The fix is to delete these casts, not to add typed helpers or `.booleanValue()` calls. Unboxing in `&&` and in the `boolean` returns behaves exactly as it does with the cast, including throwing if the value were null. The flag is presumably defined with a default, so a null is not expected, and nothing about it changes. The other entity classes get the same cleanup for Boolean, Integer and Float reads. Where arithmetic or `.intValue()`/`.floatValue()` follows the read, the expression still has to compile without the cast, so I'll check each of those sites.

This is compile-time only, so the check is a clean build plus one save/load round trip. A fighter with the trap flag and the inherited baby state both set should still report itself as a baby and still write TrapBaby true. A vanilla baby roll without the flag should still end up false. The chicken-riding spawn should still produce a chicken rider.